Wildcard matching rejects a string that ends exactly where the pattern still has a '*', so "abc" fails against "abc*" although '*' should match nothing. Separately, the exponent-based double formatting reserves one character too few and can mangle results. Both should behave correctly.

In the matching loop, sEnd and pEnd are computed, and when only one is true the loop breaks and the match fails. That is right when the pattern is exhausted, or when the string is exhausted and the next pattern character is ordinary, but wrong when the string is exhausted and the pattern is sitting on a '*': that star can match an empty run and let the rest of the pattern (or the '|' boundary) finish. So I keep breaking on pEnd, and on sEnd only when the current pattern character is not '*', letting control fall through to the existing '*' handling. I still need to confirm that branch never reads the string past its end when sEnd is true. Tests should cover "abc" against "abc*", "abc**", "a*|x", and confirm "abc" against "abc?" still fails.

In the formatting code the width passed to doubleToString is the larger of newMan + 3 and len + |exp|. The latter is probably one short when a minus sign or leading digit has to fit, so I add 1 there; the leading blanks are trimmed afterwards anyway, so extra width is harmless. A test should pin down negative values with large exponents.